The data access layer has its own lookup that fetches a document by id and type, used only by the liquidaciones dialog. It duplicates the general invoice loading. The dialog should load a liquidación the same way other invoices are loaded, and the redundant lookup should go.

Today getDocumento runs two steps. It first reads Numero and IdProveedor from Documento for the given Id and Tipo, and returns null if no row matches. Otherwise it hands the number, type and supplier to buscar. Its one caller is LiquidacionesDialog, so I'll point that call at getFactura(AppContext.Session, docId) and delete getDocumento. That keeps one path for loading a document by id, and I prefer it to keeping a thin wrapper around buscar.

The dialog will no longer pass tipoDoc. I still need to confirm that getFactura loads liquidación-type documents, and that an id alone identifies the row. I also need to check how it reports a missing id. The old method returned null. The dialog catches any exception and shows it with UtilI.showError, but a null result may still need handling afterwards. I'll search for other callers of getDocumento before removing it. A test should open an existing liquidación and get the same document and supplier as before, and should also cover an unknown id.